The product detail view model exposes its variation-selection state through names that say nothing about what they are: `d()` for the product's variation attributes, `n` for each variation's name-to-option map, `o` as a second read-only view of the selection map, and `cartItems()`, which is just another name for `d()`. The fragment and the add-to-cart click listener read these, so anyone maintaining the variation picker has to decode them first. The wanted outcome is one clearly named accessor for each piece of state, with no duplicate aliases, and no change in behaviour.

Today `ProductDetailViewModel` keeps the chosen option per attribute in `variationAttributeSelectionMap`. It also exposes the same map a second time as `o`, a read-only getter. `n` holds one HashMap per variation, built in the setup method from each variation's attributes, with null names and options mapped to empty strings. `d()` returns the selected product's attributes whose `variation` flag is not false. `cartItems()` simply returns `d()`. `setProductVariation` leans on both `d()` and `n`, and `validateVariations` leans on `d()`. Nothing is functionally wrong; the problem is that the names hide meaning, and the aliases give two entry points for one thing.

I plan to rename `n` to `variationOptions` and `d()` to `variationAttributes()`. I'll drop `o` and `cartItems()` rather than rename them. `o` adds no protection that callers rely on, since the underlying map is already public and mutable, so callers can read `variationAttributeSelectionMap` directly. `cartItems()` returns a Collection view of the same list, and a Collection-typed caller can take the List just as well. Keeping either one under a better name would keep the duplication.

Several callers have to follow. The fragment's option-availability code calls `mirror.d()`, `mirror.o` and `mirror.n`, and its comments name them too, so those comments need updating as well. `showAttributeChoices` uses `viewModel.d()` and reads the chosen value from `viewModel.o`. `AddToCartClickListener` calls `cartItems()`. I still need to search the project for any other user of these short names, because Kotlin would report them only at compile time, and reflection or Java callers are worth a glance.

Behaviour must stay identical. That means the same filter on `variation != false`, and the same early return in `setProductVariation` when fewer selections exist than variation attributes. `validateVariations` must still return the same pair values. A test should pin down three things:
- `validateVariations` lists the missing attribute names joined by ", " when some are unchosen.
- It returns true with an empty string once a matching variation is selected.
- The add-to-cart path still receives the same attribute collection it did before.